The reminder order list crashes when an order arrives with an empty goods list and its first class is 10001 or 10003. Such orders should display without crashing, the same way the other order list screens should.

In ReminderTabOneFragment, the row binding only checks that getOrderGoodsList() is not null. It then picks the single-row layout when the size is 1 or the first class is "10001" or "10003", and that branch reads get(0). A package order or a 10003 order with an empty list therefore reaches get(0) and throws. The comment next to it even says get(0) assumes the list is not empty. If the class is something else and the list is empty, the code falls through to the multi-item branch, which is harmless but pointless.

The simplest fix is to require a non-empty list in the outer condition. A per-branch size check would only add noise. With an empty list, the row now skips goods binding, just as it does for null. The goods views probably keep their recycled state, so that may still need a look. The sibling fragments (UnpaidOrderFragment, WaitEvaluateOrderFragment, OrderListFragment, OrderGrabFragment and the numbered variants) likewise check only for null and need an empty-list check too, and their comments should be updated to match. A test should bind an order with an empty list and class 10001 or 10003 and expect no exception.